When a tier lab duel ends because one fighter died, only the survivor goes back to the arena lobby. The dead fighter, whether the player or the bot, respawns wherever the server normally sends them and is left outside the lab. That breaks the loop of running duel after duel and means someone has to walk or teleport them back by hand. Once a fallen fighter respawns, they should end up at the lobby of the arena they fought in, facing the lobby's direction, the same as the survivor.

Right now, when a duel finishes, the record and stats get written beside the layout file. Then I loop over player and bot and call place with the arena's lobby and lobbyYaw, but only if p.isAlive(). A fighter who died is skipped. The engine respawns them somewhere else later and nothing brings them back. So the gap is simple: the end of the duel runs while the loser is still dead, and nothing runs again once they respawn.

I'll keep a static map from fighter UUID to the TierLabArena they fought in. At the end of the duel, a dead fighter goes into that map in place of being placed. At the top of tick, before the early return on a null duel, I go through the map. I look each UUID up in the server's player list. If the player is online and alive, I place them in the overworld at that arena's lobby and yaw and drop the entry. If they are offline, I also drop the entry so stale ids don't pile up. If they are online but still dead, I keep the entry. Keying by UUID and not holding the ServerPlayer matters because respawn probably swaps in a new player object. Storing the arena and not the duel lets the duel field be cleared as usual. The check has to run every tick whether or not a duel is on, since the respawn nearly always comes after the duel is gone. That's why it goes above the null check.

One assumption needs a look: I place them in server.overworld() and not in d.level, because the duel is gone by then. That is only right if arenas always sit in the overworld. A fighter who logs out while dead loses the return trip. That is acceptable. clear(), which runs on disable, should also empty the map so a disabled lab doesn't keep moving people. I'll also update the header comment so it says a dead fighter returns to the lobby once they respawn.

A test should kill one fighter to end a duel and check that the survivor goes to the lobby at once. Then it should check that the loser lands at the lobby with the lobby yaw on the first tick after respawning, and only once. It should also check that a dead fighter who disconnects is dropped from the map, and that clear() stops any pending return.